The thumbnail image server's host is typed out as a literal in every list adapter, and the adapters don't even agree on which host to use. Relative thumbnail paths should all resolve against one configurable image host, so changing servers means editing a single place.

In IMGAdapter's getView, if the thumb file from the parsed ZIBOimgXU contains "http:", it goes to imageLoader.displayImage as is. Otherwise a hard-coded host string is prepended. HotMainAdapter, DateSeShouAdapter, DataSeCenAdapter, VodieAdapter, FUliAdapter and MyPinlunAdpter each repeat that prefix, and four of them also prepend it to a substring cut from "/uploads" to "\",\"width". Some use one literal, some another, so a server move means hunting through every adapter and the copies drift.

I'll point each prefix at UrlUtil.HEADURL in com.obnemex.nantong.utils, importing it where needed. I still need to check that the constant exists and matches the intended host, and that it has no trailing slash, because the paths already start with "/". Absolute URLs keep their current branch. Every remaining adapter needs the same sweep. A test should check that a relative file resolves to HEADURL plus the path, and that an "http:" file passes through unchanged.